The time blocker's rules live only in each screen's own view model, so other screens, such as the sync transfer QR code in Settings, cannot see them. Every screen that shows the rules should see the same, current list, so the sync QR code carries the rules.

Today TimeBlockerViewModel creates its own `rules` state, starting as an empty list, and each new view model starts from scratch. The list is not shared. A screen built on another view model, like the sync transfer page, probably never sees the rules the time blocker loaded or edited. The rule table is already reached through ruleStore, which is the container's networkRepo, an ErrorStateHolder that every screen can reach. So I'll give that holder one `rules` state and point the view model's field at it in the constructor, instead of keeping a second copy.

Because the state now outlives the view model, one existing test needs care. It checks that rules come back after reopening, and it would pass only because the list is still in memory. That test should reset the shared `rules` to empty, as after the process ends, so it still proves the rules are read from storage. A new test should add a rule, open Settings → Sync transfer, wait for "1 rules" and check that a QR bitmap is drawn. Whether getEntries fills the shared state still needs a look.